The test host keeps the paths it lets the fake media player play as a map whose values are always true. That value carries no meaning and makes readers wonder whether a false entry is possible. This is a tidy-up: hold the set of playable paths plainly, with no change to what the tests do.

In AppHost, `playable` is a static Map from path to Boolean. `playable(path)` only ever puts `true`. The media info provider given to ShadowMediaPlayer loops over `keySet()`, finds the path whose DataSource matches, and returns a MediaInfo built from that file's duration. A reset clears the map. No code reads the Boolean, so the map is being used as a set. I will make it a `Set<String>` backed by a HashSet. Then `playable(path)` calls `add`, and the provider loop walks the set directly. `clear()` already works on a Set. The imports change to match: Map goes and HashSet and Set come in. HashMap stays imported, which suggests it is still used elsewhere in the file, so I should check that.

Behaviour stays the same. Adding a path twice is still idempotent, and the lookup still returns the first match. Iteration order was never defined for HashMap either. The existing tests that play files should pass unchanged, and no new test is needed.